Two local variables in ContentActivity have misleading names. In the result handler, the JSONTokener is called `jsonObject`, even though the code also builds a real JSONObject from it. In the parking-lot distance loop, the double returned by DistanceUtil is called `distanceStr`, which suggests a string. Rename both so they match what they hold and readers aren't confused. Behaviour must not change.

In the message handler, I declare a JSONTokener, construct it from `resultjson` and call `nextValue()` on it to get a JSONObject named `resultJson`. The tokener's name, `jsonObject`, clashes in meaning with that real object, which makes the parsing step hard to follow. In the loop over `listPark`, `DistanceUtil.getDistance` returns a double. Naming it `distanceStr` implies it is already formatted, yet it still passes through `FindCarUtils.distanceFormat` before `setDistance`. I will rename the first to `jsonTokener` and the second to `distance`.

Both variables are local and used only in the few lines around their declarations. So the rename touches just the declaration and each use, and nothing outside these blocks refers to them. I'm keeping the types, the 1E6 GeoPoint conversion, the cast to JSONObject and the sort with ComparatorPark exactly as they are. I'm not restructuring the try block or changing the status handling, because this is meant to be a naming fix only. No test needs to be new. Existing behaviour should be unchanged: status parsing still works, and parking distances are still formatted and sorted the same way.